The app ignores deep links. Opening a link such as BUY_TICKETING (or buy-ticketing) should land the user on the screen registered for that link. This should work both when the link launches the app and when it arrives while the app is already running. Today such links open only the home screen.

Right now MainActivity's onCreate puts HomeFragment into the fragment container when savedInstanceState is null, and nothing reads the intent's data. There is also no onNewIntent override, so a link that arrives while the activity is alive is dropped as well. Modules already declare DeepLinkInterceptorInterface entries, each pairing a deepLink() target with a target() NavigationFragment. Nothing connects an incoming URI to those entries. I plan a shared helper next to the interface, deepLinkTargetOf. It matches the URI's host or last path segment against the DeepLinkTarget names, ignoring case and treating "-" and "_" as the same, and returns null when nothing matches. I put the parsing there instead of in the activity so other callers can reuse it.

In the activity I resolve the link after the home fragment is committed, and only on a fresh start, so a restored state does not navigate again. In onNewIntent I call setIntent and then resolve the link the same way. I fetch every interceptor from Koin with getAll and navigate through navController to the first one whose deepLink() matches. A null URI, an unknown name, or no registered interceptor all do nothing. A Robolectric test should launch MainActivity with a BUY_TICKETING link and check that the buy screen opens. It should also check the new-intent path.